The popup menu window misbehaves when it receives more than five entries or is reused with fewer entries than before. Extra entries spill past the five item slots, and items and divider lines left over from a longer menu stay visible. The menu should show at most five entries, size and center itself to match, and show no stale items or dividers.

In the show path of PopuMenuWindow, `len` is taken straight from `data.length`. It drives the menu width, which is the item width dimension times `len`, and from that the x offset that centers the menu on the anchor. It also drives the loop that makes `intervalLine[j]` visible for every gap. The item and divider arrays seem to hold five slots. So more than five entries gives a menu wider than its content, and possibly an index past the end of `intervalLine`. Nothing ever hides slots beyond `len`, so a window reused after a longer menu keeps the old items and dividers showing.

I clamp `len` to `Math.min(data.length, 5)` so width, centering and the divider loop all agree. After the visible loop, I hide `itemText[i]` for each slot from `len` up to 5, along with the divider just before it, `intervalLine[i - 1]`. The `i > 0` check protects the empty case, where `len` is 0. `bindViewData` still needs a look, because it may loop over `data.length` itself. A test should cover three cases: seven entries give five items and a width of five item widths; five entries followed by two leave only two items and one divider visible; zero entries does not crash.